The age result depends on the day the app is used rather than on the dates entered. When days have to be borrowed, they are counted against the length of the real current month, so the same two dates give different day counts in different months. The countdown to the next birthday also measures days against the wrong month. Both should follow the entered date. Separately, the banner ad should be released when the screen closes rather than being left behind.

In the age calculation, `mDate` comes from `Calendar.getInstance().getActualMaximum(5)`, the length of today's month. It has nothing to do with `year1`/`month`, so the borrowed days drift with the calendar. When the day of the month has not yet been reached, the days borrowed belong to the month before the entered date. `month` is 1-based, so that month is `new GregorianCalendar(year1, month - 2, 1)`. For January this gives month -1, which a lenient calendar should roll back to December of the previous year. That is worth checking. The countdown's `rDate` uses `GregorianCalendar(year1, month, 1)`. With 0-based months, that is the month after the entered one. What it needs is the length of the month in which the current month of age began. That is `mDate` when days were borrowed (`day < DDate`), and otherwise the entered month itself, `month - 1`. Reusing `mDate` keeps the two parts consistent and avoids a second lookup.

Tests need to pin the new values. With entry 2024-03-15 and birth 1990-09-20, February 2024 has 29 days, so the result should be 33 5 24 with a countdown of 6 5. Entry 2024-05-05 with birth 1990-03-10 borrows from April and gives 34 1 25. The existing countdown expectation of 8 26 becomes 8 25. None of these should depend on the run date any more. Separately, I add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`, so the banner is released along with the activity.